The report list queries (the three row-mapping paths in ReportListQuery) are still tied to the old generated DAO class and read its `converter` field. The rest of the data layer now works through MaintenanceReportStore: RecordSyncManager picks one per app mode, DaoProvider builds one, and ReportSaveAction is being moved onto it. The list queries need to run against that same store and use its JSON list converter. That keeps reads and writes on one object and the module building. Query selection, column mapping and the non-null list checks must stay exactly as they are.

ReportListQuery is a Function1 whose `$r8$classId` picks which query runs. 0 and 1 each select their own query, and every other value, negative ones included, runs the sync queue query. All three branches map rows the same way. Columns 13, 14 and 15 are text holding string lists. Each is passed through `this$0.converter.parseStringList`, and the branch throws IllegalStateException with the "Expected NON-NULL 'kotlin.collections.List<kotlin.String>', but it was NULL." message if the result is null. `this$0` is typed as MaintenanceReportDao_Impl.

The need is a type mismatch, not a logic bug. RecordSyncManager resolves `reportStore` to `app.data.queries.MaintenanceReportStore` for each AppMode. DaoProvider hands out a MaintenanceReportStore for index 7 and any unmatched index. ReportSaveAction is moving to hold a MaintenanceReportStore too, reaching its insert through `queries` and its delete through `deleter.deleteEntity`. On that object the list converter is called `jsonConverter`. If ReportListQuery keeps pointing at the DAO class, the read side and the write side are tied to different types. Whatever builds these query lambdas from the store probably can't pass `this` in at all.

I considered a few other ways to bridge this. A `converter` alias on the store, or an adapter that wraps the store as the old DAO type, would leave the query body alone. Both would keep a second name for the same converter and a type that nothing else uses any more. The query only touches one member of its owner. So the straightforward route is to retype the `this$0` field and the constructor parameter to MaintenanceReportStore and switch the nine `parseStringList` calls to `jsonConverter`. I'll leave the constructor parameter name `maintenanceReportDao_Impl` as it is. It is cosmetic, and it matches ReportSaveAction, which keeps the same parameter name.

What must not move is the behaviour around the converter. Null columns still become a null argument to `parseStringList`. That null argument is then the converter's to handle. A row with no entries must still come back as a non-null list, or the IllegalStateException fires. I need to make sure `jsonConverter` treats null and empty input the way the old `converter` did. If it returns null for a null column where the old one returned an empty list, previously valid rows would start throwing. That is worth reading in the converter before relying on it. The classId dispatch, including the catch-all for out-of-range values, stays untouched.

Other places need a look. Every `new ReportListQuery(...)` call site has to pass a MaintenanceReportStore now. Any remaining references to MaintenanceReportDao_Impl in the queries package should probably move the same way. The DaoProvider index reshuffle means anything that asked for a store by index should be checked to be sure it still gets the type it expects.

A test should build a MaintenanceReportStore over an in-memory database and insert a report with empty and non-empty values in all three list columns. It should then invoke ReportListQuery with classId 0, 1 and some other value such as 2 or -1. It should assert that each branch maps the lists through `jsonConverter` and that empty lists come back as empty, not null. It should also assert that the catch-all classIds all hit the sync queue query. A second case can stub the converter to return null and check that the IllegalStateException message is unchanged.